The member-management screen for a space still reaches the backend through the old general-purpose API object. It does so for listing, searching, role filtering, and removing or batch-deleting members. Other screens that deal with users, matches, follows and profile edits are being moved onto one profile-oriented service, and this screen should follow. The goal is that every member and role request here goes through that same service layer. Arguments, paging, threading and callbacks should stay exactly as they are, so that users see no change in behaviour.

GlobalMembersActivity currently builds each of its network Observables from CCApplication.getInstance().getApi(). It uses six calls there: deleteSpaceMembers for batch deletion by a pids string, removeSpaceMember for a single member's space id and uid, and getSpaceRoles for the role filter. The other three are paged member queries: searchSpaceMembers with keywords, getSpaceMembers, and getRoleMembers with a roleId. Each one is then put on the io scheduler, observed on the Android main thread, and handed to an HttpCallback typed to its response.

The reason to change this is structural. The same move is happening across the app: HomeFragment, UserListAdapter, ProfileEditActivity, ThemeTagDetailActivity and FeedChannelFragment all switch from getApi() to getProfileService(). If this activity keeps calling getApi(), it stays tied to the old entry point and blocks any later cleanup of it. So each call here moves to its counterpart on getProfileService():
- batchDeleteMembers replaces deleteSpaceMembers.
- deleteMember replaces removeSpaceMember.
- fetchSpaceRoles replaces getSpaceRoles.
- searchMembers replaces searchSpaceMembers.
- listMembers replaces getSpaceMembers.
- listRoleMembers replaces getRoleMembers.

I am keeping this a strict one-for-one substitution at the call sites rather than reshaping the code. One alternative would be to fold the repeated subscribeOn/observeOn chain into the service. Another would be to give the paged queries a shared helper, since all three pass pageIndex and 50. Either would mix a behavioural refactor into what should be a mechanical migration. Each new method must take the same arguments in the same order as the old one: current space id, space.getId(), member.getSpace_id() and getUid(), keywords, roleId, pageIndex and the page size of 50. Each must also return the same Observable type the existing declarations expect. That means CommonRsp for the two deletes, CommonRsp<SpaceRoleParams> for roles, and CommonRsp<RspRecordsParams<SpaceMember>> for the three list calls. If any signature differs, compilation tells me immediately. The scheduling and the HttpCallback bodies stay exactly as they are.

The edge cases are mostly about meaning rather than types. batchDeleteMembers has to keep treating pids the way deleteSpaceMembers did, whether that is comma-joined or some other format. deleteMember must still remove one member from a space, not delete an account. searchMembers with empty keywords should behave as before. The paged calls must keep the same page indexing, so that load-more and the early returns guarding them still line up. I need to check on the service side that each method hits the same endpoint with the same parameters; a renamed method quietly pointing somewhere else is the real risk.

Beyond this file, the other screens are moving in step. Once every caller is migrated, the old getApi() methods may become dead, and whether they can be removed still needs a look across the project. Any mocks or fakes of the API object used for these screens would need to target the profile service instead.

A test should pin down that each action reaches the profile service with the exact arguments the activity passes. The key cases are the space id, the uid, the keyword string, the roleId, pageIndex and the size of 50. It should also confirm that results are still delivered on the main thread, so the existing success and failure handling in the callbacks behaves unchanged.